The dashboard view's code uses names that mislead readers. The ping icon is decoded into a local called `bitmap`, the same name as the field that holds the speed indicator image. The ring's shader is a linear gradient but is named `radialGradient` in three places. The speed converted to megabytes per second, which drives the needle angle, is just `val2`. Anyone reading or changing the drawing or the needle mapping has to work out what each of these really is. The names should say what the values are, and the view should draw and behave exactly as it does now.

Today the view decodes the ping resource into a local `Bitmap bitmap`, scales it into `pingBmp` and then calls `bitmap.recycle()`. Elsewhere in the class, `bitmap` is the field that holds the scaled indicator image, which is assigned from `Bitmap.createScaledBitmap(temp, 20, (int) outRad, true)`. So inside that setup block the local hides the field. The code is correct, because the local is recycled and the field is set later, but a reader who sees `bitmap.recycle()` could easily think the indicator image is being thrown away. I will rename the local to `ping`, next to the `download` and `upload` locals that already follow this pattern. Then the three recycle calls read as a set, and nothing hides the field any more.

The ring shader is built with `new LinearGradient(...)` from the top-left to the bottom-right of `mRectFOut`, in the setup path and in both branches of the colour switch, the normal one and the purple one. Each time it is stored in a variable called `radialGradient`. The name describes a shader type the code never uses. I will call it `ringGradient`, because what matters is what it paints, the main ring through `mArcPaint`. I am not changing it to a real radial gradient. That would change how the view looks, and the task is only about readability. The colours, coordinates and `Shader.TileMode.CLAMP` stay as they are.

In the speed update, `val` is the KB/s figure (the text branch sets `unit = "KB/s"`), and `val / 1024f` turns it into MB/s. That result goes into `val2`, and then every branch of the piecewise needle mapping reads `val2`. The comment above the branches already speaks in MB/s, so `mbPerSecond` makes the code match the comment. One option was to inline the division into each condition, but that repeats it about a dozen times and makes the branches harder to compare. One clear local is better.

Nothing here changes behaviour, so the edge cases are only about keeping the arithmetic the same. The bounds have to stay exactly where they are: `<= 2`, then `> 2 && <= 5`, `> 5 && <= 10`, `> 10 && <= 50`, and otherwise 270. The `90f` and `45f` literals, and the plain integer `90` in the 10–50 branch, must also stay untouched. That last one still gives float math because the left side is a float. The `ping.recycle()` call has to stay after `pingBmp` has been created, in the same order as now.

Each renamed name is a local variable, so no other code in the class should depend on these names. Still, I will check that no other method uses a local called `val2` or `radialGradient` that I might mix up when editing. I will also check that changing the ping local does not change any reference that is meant to go to the `bitmap` field. The same kind of cleanup is happening in the splash screen, the speed-test helper and the result screen. There, names like `kbPerSecond` for a value that is really bytes per second are being corrected. I will keep my new names consistent in style with those.

A test should pin down the needle mapping, because that is where a careless edit would show. At 3 MB/s the needle should sit at 105°. The exact bounds, 2, 5, 10 and 50 MB/s, should give 90°, 135°, 180° and 270°. Anything above 50 should stay at 270°. It is also worth checking that the ping, download and upload icons still scale to their present sizes. For the ping icon that is the width 85 * h / 27 computed with integer division.